The curve tests in the sequence test classes have grown long lists of sample points, and many of them check the same stretch of a curve again. I want each table trimmed to the points that pin real behaviour, so a failure points at what broke and the tables stay readable.

In FugaSequenceTest, curvesAtTheirBoundaries runs every row through CURVES with a 1e-6 tolerance. Several rows add nothing new. "column, 225, 48" sits on the same value that 80 already checks. "terrain, 544.9, 1" repeats the value that 72 already shows. "visual, 100" and "visual, 125" add interior points beside 79, 80 and 105. "flight, 300, 1182" is a far sample next to 6. "flight, 0" and "flight, -3" probably go through the same zero guard that NaN exercises, though I should confirm that in the flight function before I drop them. I'm keeping the rows where the result changes: column 79.9/80 and 265/305, visual 79/80 against 105, terrain 71.9/72 and 545, flight NaN and 6, and charge 200.

The tolerance, the test name format and the method signature stay as they are. I'm trimming BlueRedRulesTest, SilentGateSequenceTest, SupernovaSequenceTest and AtomicSequenceTest the same way, and removing the "core" entry in Supernova along with its rows. Where a comment describes sample values, it needs to match the rows that remain.